The bottom navigation bar composable is out of step with the APIs it depends on. It still calls the older colour token names, the function forms of the item checks for badge, selected icon and tint, the old typography style names and the old badge parameter names. It also imports the persistent list type from a different package. Worse, the badge pulse animation passes seed colour values where an easing curve belongs. The file should build against the current theme, model and component APIs, and the badge should pulse with a real easing curve, so the bar keeps working as the surrounding code moves on.

Right now `BottomNavigationBar` stays transparent until `allItemsLoaded` is true. Its background comes from `ColorTokens.ColorCLower` or `ColorTokens.ColorBLower` depending on `darkTheme`. For each item it calls `item.hasBadge()`, `item.hasIconSelected()` and `item.hasTint()` as functions. Labels are styled with `ThemeAccess.typography.navigationLabel`. The badged icon pulses to 1.2x and back, swapping in the new badge content at the peak. That pulse is given `SeedColors.Primary` and `SeedColors.Secondary` as its easing. Those are colour seeds, not curves, so they never belonged there, whatever they compile to.

The cause is a wider rename in the theme and UI layers. The neighbouring files show it. Colour tokens are now lowercase members such as `colorBLower` and `colorCLower`. Typography and colours are read as properties, not getters. Components like `Toolbar` and the button colour classes have new parameter names and types. This file has to follow. I switch to `colorCLower` and `colorBLower`, and read `hasBadge`, `hasIconSelected` and `hasTint` as properties on `BottomNavItem`. For typography I use `smallLabel` for the item label and `countStyle` for the badge count. I still need to confirm these are the members the current typography type exposes for those roles. I also take `PersistentList` from `app.persistent` now, not kotlinx, which matches where the item list type lives for this model.

For the easing I use `FastOutSlowInEasing` on both halves of the pulse. I considered keeping two different curves for the grow and shrink phases, since the old code used two values. But nothing suggests that split was intentional, and a standard Compose curve says plainly what it is. Both `tween` calls keep their 150 ms duration. The swap of `displayBadge` still happens between the two `animateTo` calls, so the new content still appears at the peak. The `SeedColors` import goes away because nothing else here uses it.

The `Badge` call changes shape too. `color` becomes `containerColor` and `content` becomes `badgeContent`. The content lambda still receives a size that I feed into `Modifier.size(it, it)`, and it keeps the "trolleyIconBadge" test tag. The badge text colour and `contentColor` move to `colorBLower`. I also bring in `isSpecified` for the `TextUnit` handling in the label sizing code. I need to check that it is actually used there, so it does not end up as a stray import.

There are edge cases to keep intact. `BottomNavigationIcon` still passes `Color.Unspecified` when a selected icon exists, so the drawable keeps its own colours. The tinted branch still force-unwraps the tint for the current state, as its comment warns. I am not changing that behaviour here, only the property access. The `badge!!` unwrap in the badged branch likewise depends on `hasBadge` staying true only when a badge is present. That is worth a look on `BottomNavItem` after the rename. Other callers of these item checks and of the old token names probably need the same treatment in other files.

A test should pin a few things down. The bar stays at zero alpha until the reported count matches the item count. A badged item renders the "trolleyIconBadge" node with the resolved content. Changing the badge runs the scale animation and ends at 1f with the new content shown. Labels keep their uppercase text as test tags, and selected and unselected label colours still follow `labelColorSelected` and `labelColor`.